The player class no longer builds against the current scene and UI code. The scene and its widgets now expose readable members (camera position, label value, button enabled flag, sprite width, screen switching, the hit-light effect's playing state), but the player still reaches for the old short, unclear names and for types the scene no longer uses. Update the player so it compiles and behaves exactly as before: score updates the ammo label, full energy enables the fire button, the power bar tracks energy, the hurt flash follows the camera, and game over shows the game-over screen.

Right now Player talks to the rest of the game through names that are hard to read and that no longer match their targets. It calls `ammoLabel.a(score)`, sets `fireButton.v`, writes `powerBar.f` from `powerSlot.f`, reads the camera through `scene.background.a.a` and `a.b`, switches screens with `game.a(...)`, and sets `active`, `stateTime` and `frame` on a `HitLight`. The hurt flash is a `ParticleEffect` whose tint is reached through `tint`, and `draw` takes a `com.midavel.ag.graphics.g2d.b`. GameScene has moved to a `Camera` for `background` and now uses `x`, `y`, `width` and `height` on its `com.midavel.ag.c.a.b.d` sprites, so Player's references are out of step with it.

The reason is that the shared members were renamed without updating this class. I am not changing behaviour, only matching names. Each old access maps to one new one: `.a(score)` becomes `setValue(score)`, `.v` becomes `enabled`, `.f` on the bar and slot becomes `width`, `background.a.a` and `.b` become `position.x` and `position.y`, `game.a` becomes `setScreen`, and the batch type becomes `Batch`. The hit light is now an `AnimatedEffect`, so `active`, `stateTime` and `frame` become `playing`, `elapsed` and `frameIndex`. The arithmetic stays as it is. The power bar is still `energy / 100f * (slot width - 4)`, and the flash is still offset by half the virtual size from the camera.

I could keep the old names with thin aliases on the scene side so Player stays as it is. But that would leave two spellings for one field, and the new tests already use the readable ones (`hitLight.playing`, `fireButton.enabled`, `powerBar.width`). One set of names is cleaner. For the hurt flash I am using the same `com.midavel.ag.c.a.b.d` image actor that GameScene uses for clouds and bars, instead of a separate particle type. Its tint field is `color`, which also matches `batch.a(color)` in the new Cannon. Player still calls `a()`, `a(action)`, `update(delta)` and `draw(batch, parentAlpha)` on it, and sets `width`, `height`, `x` and `y`. I still need to confirm that this type has an `update(float)` method; if it doesn't, that call has to change too.

Some edge cases need care. In `reset`, setting `color.i = 0` has to keep the flash invisible until the first hit. The fire button must turn on only when energy reaches the cap of 100, not before, because the comparison is `>= 100` and then it clamps. The clamp that stops the player going off the top uses `position.y + 0.5f * virtualHeight`, and that must read the same camera the scene moves. Both game-over paths, falling and dying, switch screens after `stateTime > 2`, so both calls need renaming, not just one. The lives icons are drawn from `position.x` too.

Other code probably needs the same treatment. Anything else that reads `gameScreen.hitLight`, the camera, or the label and button members has to be checked. The enemy, bullet and scene update code is the likely place, and I should search for leftover `background.a` uses.

Tests should pin down the visible results, not the names. A jump should land back at `jumpLimit`, and a fall into a gap should reach state 5 and the game-over screen. An attack with no ammo should set `hitLight.playing` and kill an enemy in reach. Shooting with ammo should drop `ammoLabel.value` by one. Using the big fire should clear `fireButton.enabled` and set `powerBar.width` to 0. The button should come back only after energy reaches 100: 50 is not enough, and a second 50 enables it.